TabFlipperBinding still extends BaseTabFlipperBinding from com.alipay.sdk.ui.widget, but its abstract base now lives elsewhere under a different name. The binding must extend the relocated base class so that the generated binding compiles and the tab flipper layout keeps binding to its view model.

TabFlipperBinding currently imports com.alipay.sdk.ui.widget.BaseTabFlipperBinding and extends it. That base probably holds the declared view fields and the TabFlipperViewModel variable that this concrete binding fills in. The base class is now com.alipay.sdk.m.widget.jxbsidst0. The name is unclear, but it is the type the rest of the project is expected to use, so the old reference probably no longer resolves. The smallest fix is to change the import and the extends clause and leave the body alone. I could add a shim class under the old name instead, but that would leave two parallel types for one binding.

Other things still need a look. The constructor's super call, the sIncludes and sViewsWithIds handling, and any overridden setters such as the view-model setter must match the new base's signatures. Callers that cast to or inflate BaseTabFlipperBinding also have to move to the new type. A test should inflate the layout, set a TabFlipperViewModel, execute pending bindings, and check that the NavViewPager and the flipper items bind without errors.